Git commands run through the command bar break when the repository path contains a space. The git directory path is split into separate arguments, so commands that need it fail. Paths with spaces are common, so these commands should work for them too.

JGitCLI builds the command string with format "%s --git-dir %s %s". It puts either gitPath or getDirectory() straight in with no quoting, so a directory like "my repo" becomes two tokens when the string is split. That breaks every command whose cmdType.needsGitDir is set. The fix I want is to wrap that placeholder in double quotes. Quoting only at the point of formatting means neither gitPath nor getDirectory() has to change. It does assume the splitter downstream respects double quotes, and I should check that. A path that itself holds a double quote would still break, but that is rare and I am not handling it here.

The test should catch the bug. In GitCommandBarTest, setUp should create the folder as "my repo" rather than "repo", so every existing scenario runs against a path with a space. The clone case builds its own command line from dir.getPath(), so it needs the same double quotes around the path. Then it checks that "copy/b.txt" exists after the clone.